The comment list adapter looks up its row layout, child views and default avatar drawable by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: a row could inflate the wrong layout, or findViewById could return null or a view of the wrong type. I want the adapter to refer to its resources by name through the generated resource class, so each lookup is readable and checked at build time. Rendering behaviour should stay the same. A vague local variable name in the avatar path should also become descriptive.

Right now the adapter inflates its row with a literal integer passed to layoutInflater.inflate and calls findViewById with six more literals for ivHead, tvName, tvTime, tvContent, tvGrade and tvClass. When there is no avatar, it also passes a literal to setBackgroundResource. All of these only work as long as the generated IDs happen to match. Nothing ties them to the XML, so any change to resources can shift them without a compile error. Casts like (TextView) would then fail at runtime, or the wrong view would get bound.

The fix is to import cn.melvevex.xiaoxin.R and use R.layout.item_comment, the R.id.* constants for the comment head, name, time, content, grade and class views, and R.drawable.comment_default_head. I'm mapping each literal to the name that matches the holder field it fills, and I still need to check each mapping against the layout XML, mainly tvContent, whose number sits apart from the others. I'm not restructuring the adapter. Inflating with a null parent, storing the holder in the tag, and cancelling Picasso before clearing the drawable all stay as they are. This work is about naming, not behaviour. I'm also renaming the decoded avatar string from str to avatarUrl, since it is passed to ImageUtils.listImageLoad as an image address.

The same pass applies to OptionListAdapter, which gets R.layout.item_option_list and R.id.tv_option_name. It also drops redundant casts such as (Context), (Object) and (CharSequence), and its local variable becomes option. Other adapters probably carry the same literal pattern and are worth a look.

Since behaviour shouldn't change, a test should inflate a comment row and check that every holder field is non-null and of the expected view type. It should also check that a row without an avatar ends up with a null drawable and the default head as its background. A compile against the real resources is the main guard: a misspelled or missing name fails the build.